The documentation comments in the device checks still refer to a phone maker's brand-specific UI name. In one place they carry an internal note about who added the code ("added by P1"). The companion app-info comments also name specific earbud products. The docs should describe version checks and device types in neutral terms and drop the authorship note. The comments should explain what the code checks without tying the wording to trade names or internal bookkeeping.

DeviceUtils calls its version the "OneUI version" in several places: the class comment, the section header above oneUiVersion, the isGwSupported comment, and the isAppUpdated comment. The isToastSuppressed comment ends with "(added by P1)", which tells a reader nothing about behaviour. What the code does is unaffected by any of this. oneUiVersion reads ro.build.version.oneui with a default of 0, and the class comment already says that firmware without that property fails every version check. I'll reword the prose to "the phone maker's UI versions", "OS UI version" or "UI version 8.0" and drop the P1 note. The companion comment on getUhmPackageName in AppInfo gets the same wording. The getDeviceType comment gets generic names for the earbud types, and its numeric mapping (0 watch through 4 ring, -1 other) stays as it is.

I keep the property key ro.build.version.oneui and the method name oneUiVersion. The key is what the firmware actually reports, and renaming the method would touch callers for a purely cosmetic gain. The 80000-means-8.0 explanation stays because it documents how the threshold in isVersionAtLeast(80000) is meant. Package name strings are real identifiers and stay unchanged. Nothing executable changes, so no test needs to change behaviour. A build should confirm nothing broke. Beyond that, a text search for leftover brand-name or authorship phrases in comments elsewhere probably still needs a look.